The order adapters name their data lists misleadingly. In the order details adapter the list of product info entries is called `leftBeanList`, a name that says nothing about what it holds. The history, send and sign-in adapters call their list of orders `ordersBean`, which reads like a single bean. I want every adapter's list, and the matching `setAdapterData` parameter, named for what it actually holds, so the code is easier to read and maintain. Behaviour must not change.

`OrdersDetailsAdapter` stores its product rows in `leftBeanList`. That field defaults to `Collections.emptyList()`, `setAdapterData` replaces it, and `onBindViewHolder` and `getItemCount` read from it. The name is unclear and does not describe product info entries, so I rename it `productInfoList`. The `setAdapterData` parameter gets the same name, which keeps the `this.productInfoList = productInfoList` assignment unambiguous. The other order adapters have the same problem with `ordersBean`, so I rename that to `ordersList` in the field, the parameter, `onBindViewHolder`, `getItemCount`, the click listeners and the `refreshItem` lookup in the sign-in adapter. I also drop the comment on the `bean.getQty() + ""` line as unneeded noise. The concatenation itself stays.

This is a rename only, so nothing about ordering, defaults or click handling changes. I won't rename the getters on the beans, because those probably mirror the server's field names. Any missed reference will fail to compile, and the compiler is the main check here. I still need to search the rest of the project for anything that names these fields, such as reflection or other classes in the same package. A test only has to pin down unchanged behaviour: item count is zero before `setAdapterData`, it matches the list size afterwards, and the bound rows show the same text as before.